The points-conversion success popup, like several sibling popups, talks to its DialogFragment base through short, unclear method names: Ab, hc, Sb, Vb, cc and wa. It should instead use the standard DialogFragment and Fragment calls for setting arguments, showing, dismissing, reaching the dialog, making it cancelable, and tearing down the view. Behaviour should stay the same: the same layout, animation, transparent background and cancel-on-touch-outside. Pressing the button must still skip the initiator callback on dismiss, and the view reference must still be cleared.

Today the static helper builds a Bundle with the initiator tag and the points, then passes it through Ab and shows the popup through hc. onClick sets confirmed, calls onBackPressed and then Sb. onCreateView sets the window animation, the no-title feature, cancelability and a fully transparent black background, all through Vb(), and then calls cc(true). A wa override calls super and nulls pointsText. onCreateView and onClick already use standard names, so these short names are the odd ones out. They are probably not the DialogFragment API this class extends, which means wa most likely does not run as the view-teardown hook it is meant to be.

I am mapping each name one-to-one onto its standard call. Ab becomes setArguments, hc becomes show(fm, TAG), Sb becomes dismiss, Vb becomes getDialog, cc(true) becomes the fragment's setCancelable(true), and wa becomes onDestroyView with its super call kept. I keep the order in onClick as it is: confirmed has to be set before dismiss() so that onDismiss sees the button press. The comment there also names Sb, so I am updating it. I am keeping both the dialog-level and fragment-level cancelable calls rather than folding them together, so behaviour does not change.

The sibling popups get the same mapping. A static helper named show can clash with show(FragmentManager, String); AskSendConfirmPopup's helper is being renamed to showPopup, so its callers probably need a look. A test should check that the arguments arrive in the popup, that clicking the button dismisses it without the initiator callback firing, and that pointsText is null after the view is destroyed.